Tar packing rejects a directory as its source and reports "source is a directory", so a whole folder cannot be archived even though tar is the natural format for that. Unpacking a tar made by other tools also breaks when folders appear as entries of their own. Directories should pack into a tar that unpacks back to the same relative layout. Single files should still land at the archive's top level. Foreign archives with folder entries should extract cleanly.

Right now `tarFile` runs the shared `checkFile` guard, which fails any directory source with `zipSrcIsDirectory()`. That makes the `archiveDir` branch in `tarFile` unreachable. I'll give `checkFile` a `dirAllowed` parameter that defaults to false. Only `tarFile` passes true, so zip, unzip and untar keep rejecting directories exactly as before. A separate tar-only guard would mostly duplicate the existence, readability and target-writability checks, so a parameter is simpler.

Once directories get through, the single-file path needs a look too. The file branch passes `fileName` as the base to `archiveFile`. I believe the entry name is built from the base plus a separator, which probably puts the file under an extra prefix or a leading separator instead of at the top. Passing an empty base should place the file at the archive root. The directory branch keeps `fileName`, so the folder's own name stays as the top-level prefix.

On the untar side, entries that are directories (`tarArchiveEntry.isDirectory`, names like "e/") currently go down the file-writing path. I'll handle them right after the outside-target-dir check: `mkdirs` the entry and return. That way the path check still applies to them, and no bogus file is created where a folder belongs.

Tests should cover four things. A directory with a nested subfolder round-trips to "d/a.txt" and "d/sub/b.txt" with their contents. A hand-built tar with an explicit "e/" entry extracts "e/c.txt". A single file extracts as exactly "note.txt" relative to the output, not just by name. Finally, the shared error test should stop expecting `SrcIsDirectory` from `tarFile` only.